The shared helper in `app.auth` that these screens use for feature flags, OS-version checks and cache cleanup is named after one brand. Screens such as the terms screen, SNS join and settings all reach it through that name. It should have a neutral app-level name, so the utility reads as generic app infrastructure and callers across the codebase use one consistent name.

The terms activity calls `AladinUtil` in three places. In `onCreate` it calls `isFeatureDisabled()` to choose between `resources.getColor` and `getColor` for the status bar colour, and `isCameraSupported()` to decide whether to set `importantForAutofill` to exclude descendants. In `onPause` it calls `isAndroid14OrLater()` to choose between `overrideActivityTransition` and `overridePendingTransition`. This file is only a caller. The rename itself belongs to the helper class, and every importer has to follow in the same change or the build breaks. SnsJoinActivity, AladinSetting and IntroViewManager switch their imports to `app.auth.AppUtil` alongside this one.

I'm keeping this file to a mechanical swap: the import plus the three call sites, with no behaviour change. Both status-bar branches still read `al_aladin_statusbar_color`, and both transition branches still use `none_ani`. The other names here, such as the class name `AladinTermsActivity` and the `al_aladin` resources, stay as they are. Renaming them too would widen the change for no functional gain. I still need to search the project for leftover `AladinUtil` references, including Java callers. A clean compile is the real test. A quick check that the status bar colour and the transition on pause are unchanged across API levels would confirm nothing shifted.